On the forgot-password screen, tapping "next" a second time with the same phone number must not send a second SMS code. It should lead to the same verification-code screen. Once that screen has loaded, no further screen should open and no further code should go out. Duplicate codes confuse users and waste SMS sends, so the login flow test should cover this.

Right now the login flow test taps `tv_next` on the forgot screen once. It takes the started intent with `nextStarted(forgot)`, builds `SettingVerifyPhoneCodeActivity` from it, and types the code from `standIn.server.codeOf(phone)`. Nothing checks what a repeated tap does, or whether the code screen fires its own send when it comes up. That is where a double SMS would slip through. I want the test to record `standIn.server.count("login/send_code")` right after the first tap. Then it taps again and checks that the next started intent targets the same component as `toCode`. Whether the forgot screen or the code screen needs a guard against a repeat send still needs a look.

After building the code activity, I wait until `verifyByMailbox` becomes visible. I use that as a sign the screen has finished loading, so any send it might trigger would already have happened. Then I assert two things. The forgot activity started nothing further, using `assertNull` on `shadowOf(forgot).getNextStartedActivity()`. And the send_code count still equals the recorded value. The rest of the reset flow stays as it is. The file probably needs imports for `View`, `assertNull` and `shadowOf` if they are not there already.